Opening the search screen with nothing typed shows only the user's favourites. If there are none, it shows the empty state. Stops and places the user picked before are forgotten, so every repeat trip means typing the same name again. The blank search should also list the user's earlier picks for that search's history source, newest first, after the favourites. The empty state should appear only when there are no favourites and no history. Tabs that search stops only, such as departures and zones, should list only stop picks from the history, not addresses or points of interest.

Today SearchViewModel has two modes. When the query is blank, search() cancels any running job, calls showResults(emptyList()) and sends no request. showResults then builds the list from the favourite items plus any results. showEmptyNonSearchState is true whenever the query is blank and there are no favourites. A ResultSelected intent only emits SearchComplete with the selection converted to a trip search. Nothing records what was picked, so the blank screen has nothing beyond favourites to offer.

The repository already hands out a search pager via createSearchPager, keyed by a HistorySource, and it exposes addEntry and getEntries over SearchHistoryEntry values. The parameters also carry a historySource. My plan is to open one pager per view model from parameters.historySource. On ResultSelected I record the pick before emitting SearchComplete. Recording first matters because the activity likely finishes right after the event. In showResults, when the query is blank, I read getEntries, map the entries to list items, and place them between the favourites and the results. I use the pager rather than a separate local list so that history survives across screens and is shared with whoever else reads that source. The test that checks the stored entries after a pick relies on this.

I need to convert in both directions. A StopPlaceSearchResultListItem becomes a StopPlace entry that keeps the place, transportModesDetails and zoneV2. An AddressOrPoiSearchResultListItem becomes a PlaceSearch entry that keeps the place and its type. Every other item type, including favourite chips and zone items, maps to null and is not recorded, so picking a favourite does not duplicate it into history. Going back, I rebuild the list items from place.name and place.description. For the stop's content description I join name and description with a comma, dropping empty parts so there is no dangling separator. TravelSearch entries belong to another kind of history and render as nothing here.

Some tabs search stops only. On DeparturesTab and Zones, a PlaceSearch entry is suppressed so an address never appears where only stops make sense. Stop entries are still listed there. I decide this when rendering rather than when recording, because the same history source may be shared across tabs and the trip tab should still see everything.

The empty-state flag now needs the history too: it is true only when the query is blank and both favourites and history items are empty. History items are computed only for a blank query, so a typed query still shows favourites plus results and the zero-results logic is unchanged. Ordering is whatever getEntries returns. I am assuming the pager returns entries newest first, and the tests should confirm it. I also update the class comment and the comment in search() to mention the history.

Tests should pin down three things. First, with two entries added to the PlaceSearch history, a stop and then an address, a blank trip-tab search lists the address title before the stop title. Second, the departures tab lists only the stop. Third, an end-to-end run where the user searches, picks a place, and finds it stored in the history. When the search is reopened with nothing typed, that place is listed instead of the empty state, and picking it again returns it as the result.